Tidy up small readability issues across the codebase. In the home helper, the screen-state receiver registers the user-unlocked broadcast with a hand-typed action string rather than the platform constant. The hour check also goes through a throwaway temporary. Behaviour must stay exactly the same.

The hour check in HomeHelper formats the current time with the "HH" pattern into a temporary string and then parses it into an int. It returns true only when the formatted date differs from oldDate and the hour is between 5 and 8 inclusive. I can fold the parse into one expression without touching the bounds. The receiver setup adds the user-unlocked action by its literal name inside a Build.VERSION_CODES.N guard. Intent.ACTION_USER_UNLOCKED is exposed from that API level, so the existing guard already covers it and the constant holds the same string. I keep the guard and the other actions, screen on and user present, as they are.

This is part of a wider cleanup. Other files drop single-use locals and use a primitive int instead of a boxed Integer for the restart counter. No behaviour changes, so the main check is that the home screen still reacts to unlock broadcasts on N and newer, and that the daily-news hour window still opens and closes at the same hours.